RowESigningDocumentFeeBinding refers to its layout through an `R$layout` nested-class import. The other binding classes in the package use the ordinary `R.layout` form. This one should resolve its layout id the same way so the whole package builds and reads consistently.

Today the static inflate method in RowESigningDocumentFeeBinding passes `R$layout.row_e_signing_document_fee` to `ViewDataBinding.inflateInternal`. That id comes from a direct import of `com.app.helioscart.prod.R$layout`. The `$` form names the inner class by its binary name, and it does not match the other bindings. LoginBinding, OtpVerificationBinding, FirstFragmentBinding and the rest are being moved to `R.layout` through a plain `import com.app.helioscart.prod.R`. I'll do the same here. The import and the layout reference in the call are what change, not the `inflateInternal` call itself, and it is less fragile than depending on the `$` name resolving as a source identifier.

Inflation behaviour stays the same. The same `inflateInternal` call receives the same layout and the same root, attachToRoot and component arguments, and the cast comment still applies. The only thing to check is that `R.layout.row_e_signing_document_fee` exists in the generated R. A test could inflate the binding and confirm it returns a RowESigningDocumentFeeBinding without a ClassCastException.